When no scrollable view is set on the collapsing-toolbar swipe-refresh layout, it lets a pull-to-refresh start even if its direct child can still scroll up. The layout should respect the child's own scroll position in that case, so a refresh triggers only at the top.

Right now canChildScrollUp only looks at scrollableView. If it exists and is VISIBLE, I ask ViewCompat.canScrollVertically(it, -1). If it is hidden, I return false. If it is null, I also return false, which tells SwipeRefreshLayout the child is at the top no matter what. So a layout whose scrollable content was never assigned to scrollableView starts a refresh on any downward drag, even partway through the content.

The null case should fall back to super.canChildScrollUp(), which probably runs SwipeRefreshLayout's normal check on its target child. I keep returning false when the view exists but is not VISIBLE, because that deliberately allows the pull. I also update the comment to describe the new fallback. A test should pin down three cases. With scrollableView null and a child scrolled down, no refresh starts. With the view hidden, the pull is still allowed. With the view visible, the result follows its upward scrollability.